The talkie screen and several dialogs compare bare numbers everywhere: socket operation codes such as 11–14, 19–22, 32–35, 41–44, 51 and 52; HTTP reply codes such as 200, 202, 203 and 411; the 60-second talk limit; call-event message ids; and the photo picker's activity request codes. Nobody reading a case label can tell which message it handles without opening the protocol notes, and one mistyped digit fails silently. Every one of these should be referred to by a meaningful name in one place, with the app's behaviour on the wire and on screen left exactly as it is.

The fragment's socket listener switches on op.code with plain integer labels. 21 starts publishing, 43 starts an emergency call, 44 and 22 share one branch that later tests `44 == op.code` to choose between the two rejection handlers, 19 reports remaining time, 41 and 42 handle an incoming emergency and its end, 11, 12 and 14 drive subscription, 13 is a publish interruption, and 32–35, 51 and 52 cover channel membership and individual calls. The same numbers are sent outward too: 12 or 42 to release the floor, 13 when a phone call cuts in, 20 and 41 as requests, 33 and 51 as queries, 52 for an individual request, and 2 and 1 for the media and chat sockets. The REST callbacks compare against 200 and 411, and the countdown handlers hard-code 60.

The problem is purely readability and consistency. Nothing is broken, but the code relies on comments to say what each number means, and sender and receiver have to agree on the same literal in many places. I want one class of socket operation constants, one of HTTP reply codes, a talk-limit value on GlobalVars, call-event ids on WtCallReceiver, and request codes on TakeFromCameraAndGallery. Whether each of these holders already exists or has to be created still needs a look before I start.

I considered a Java enum for the operation codes, but OperatorEntity carries `code` as an int that goes through JSON, and constructors like `new OperatorEntity(52)` take an int. An enum would force conversions at every edge and change serialization. Plain `static final int` fields keep the wire format untouched and let every call site switch over by swapping a literal for a name.

That choice has one hard requirement: anything used as a `case` label must be a compile-time constant, so the operation codes, ResponseCodes, the WtCallReceiver call events and the TakeFromCameraAndGallery request codes all have to be `static final int` initialised with literals. PublishLimitTime is only used in assignments and subtraction, so it compiles either way, but it must still be 60, because the countdown's "remain = limit - talkTimes" arithmetic and its comment about reporting 60 on the first tick assume that value. I also have to be careful with the 44/22 branch: the equality test inside it must use the same name as its case label, or the two rejections would swap handlers. The release path that picks 42 or 12 by emergencyCall must map to the emergency-finished and publish-finished names respectively, in both places where it appears.

Other files change together with this one. NicknameChangeFragment, FcmOperator, RegisterFragment, ChannelCreationFragment and LoginFragment compare against 200, 202 or 203, and PreferenceFragment switches on 13431–13436 for camera, gallery, crop and upload results. Those request codes must match whatever TakeFromCameraAndGallery passes to startActivityForResult, so that class probably needs to use its own constants when launching intents too. Some literal error codes passed to onError, such as 404 and 202, stay numeric for now.

A test should pin each named constant to the number it replaces: for example the publish permitted, rejected and finished codes equal 21, 22 and 12, the emergency ones 43, 44 and 42, the OK reply 200, the full-channel reply 411, and the talk limit 60. Beyond that, a dispatch test feeding op codes 44 and 22 into the listener should confirm each still reaches its own rejection handler.